Saving a link message from the link form leaves the form open and still tied to the message that was being edited. It should close and stop editing that message, just as cancelling does, so the next use of the form does not act on the old message.

Right now the main-thread step after the save calls withContext(Dispatchers.Main, ProfileCollector(composer, null, 8)). What that ProfileCollector does is unclear, and nothing there clears editingMessageId or closes the composer. That matters because the view model's updateMessageReply chooses between overwriting and inserting based on editingMessageId. If the id stays set after a save, the next done from the form probably overwrites the same message again instead of adding a new one.

I'll replace that call with a plain block that calls a small private helper, closeForm. It sets messageEditorViewModel.editingMessageId to null and then calls closeComposer on the creator activity, which is the cancel path's intent. The activity can be null if the fragment is already detached, so I use a safe call there, but the id is still cleared. A test should check that after an edited link message is saved, editingMessageId is null and the composer is closed. It should also check that a second save from a freshly opened form inserts a new message rather than changing the first.